Undo and Redo from the editor bean's toolbar and menu do not work. After centering a paragraph, choosing Undo leaves it centered, and Redo does not re-apply anything. Even when a step is undone or redone through the core, the view is refreshed with the wrong range. Both commands should restore the document to the state before or after the edit, because users rely on them to recover from mistakes.

The dispatcher's UNDO and REDO commands go to `needsUndoCaretFix` and `needsRedoCaretFix`. Those methods only compare `selection.getFlags()` with `model.getSize()` or `model.getFirstIndex()` and never step the history, so the commands do nothing. Rather than rewire the dispatcher, I will have each method call `undo(1)` or `redo(1)` first and then run its existing caret check. The check then reflects the caret after the step, which is what its doc comment describes.

The undo and redo loops themselves also pass the wrong flag. The undo loop asks `getRange(true)`, but the range that restores the state recorded before the edit is `getRange(false)`, and the redo loop has the opposite mismatch. I will swap the two flags and leave the two-pass refresh and the `upd` logic as they are.

The bean's `openDocument` probably also has to mark the view loaded again after setting content, so that commands run on a freshly loaded page. A test should load "one two three", apply ALIGNCENTER, then run UNDO and REDO through the bean's dispatcher, and check the serialized HTML after each step.